The test setup in StatisticsAlertTest casts the result of server.getObjectForCreate to VboDBObject, but the method already returns that type. The cast only adds noise and compiler/IDE redundant-cast warnings. I want the setup to read cleanly without changing what the test does.

The static setup builds a VboDBServerFat, makes VxxTargetCredentials for scott, and asks getObjectForCreate for the "oracle.sysman.vbo.vbos.VbosSummaryAdvisor" object. It then casts that result to VboDBObject before handing it to the VtoBUIVboQueryEngine. The same redundant-cast cleanup is being made across several other test files, such as the casts to Container, DTreeItem and String[]. Those casts sit in front of calls whose declared return types already fit. So the cast here is probably redundant too. I still need to confirm in the server class that getObjectForCreate's declared return type is VboDBObject or a subtype, not Object. If it were Object, removing the cast would not compile.

I am dropping the cast itself and not changing the variable type. The advisor is only passed to the query engine constructor, so the local can stay VboDBObject. Runtime behaviour does not change: the class name, credentials and the later s_engine/s_database wiring all stay the same. The file compiling and the existing statistics alert tests still passing is the check that matters. No new test is needed.